The thumbnail binding class, like several sibling binding classes, extends the opaque base `v2.i` and overrides unclear one-letter methods (`f`, `l`, `n`, `q`, `s`, `w`, `p`). Nobody can tell what these hooks do without tracing the base class. That makes the binding hard to read, and it keeps it from working against the standard AndroidX data binding runtime. It should be built on `androidx.databinding.ViewDataBinding` and use that class's real lifecycle methods, with its behavior unchanged.

Today `ThumbnailBinding` extends `v2.i`. Its public constructor maps two view slots through the static `v2.i.p(view, 2, null, null)`. The private constructor calls `super(0, view, null)`, clears the tags on the root `ConstraintLayout` and `thumbView`, then calls `w(view)` and `n()`. `n()` sets `mDirtyFlags` to 2 so the first pass loads the image even with no URL, then calls `s()`. `f()` runs the binding, `l()` reports whether flags are dirty, and `q(localFieldId, fieldId, observable)` always returns false. These line up with `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I want to move onto the real base class rather than add a wrapper or comments. The argument orders differ. The super constructor takes `(bindingComponent, root, localFieldCount)`, so `(0, view, null)` becomes `(null, view, 0)`. `mapBindings` takes the binding component first. `onFieldChange` puts the observable before `fieldId`. The count of 2, the dirty-flag value 2 and the `false` return all stay as they are.

The same renaming has to happen in the other bindings, such as `RecyclerHeaderBinding`, `ItemTextDotBinding`, `ToolbarBinding2`, `OrderLineBinding` and `TitleTextBinding2`, or their overrides stop compiling. Their abstract bases probably need the same switch too, and I still need to check that. One test should inflate the thumbnail layout, confirm `hasPendingBindings()` is true right after construction, and confirm it is false once `executeBindings()` has run.